The follow-status icon in the user info list view has its visibility set with raw integers 0 and 4. These magic numbers hide what each branch does and make the code easy to misread. Each visibility setting should say outright whether the icon is shown or hidden.

In the switch on showStatus, cases 1, 2 and 3 call rightImageView.setVisibility(0) and then show a drawable: jiaguanzhu, yiguanzhu or huxiangguanzhu. Case 5 calls setVisibility(4) and shows nothing. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so nothing is broken at runtime. The trouble is that a reader has to remember those values. It is also easy to mistake 4 for GONE, which is 8 and would collapse the layout.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. Behaviour stays exactly the same, including INVISIBLE rather than GONE for case 5. I'll leave default as it is: it doesn't touch visibility, so the view keeps whatever state it had before. View is probably already imported, since the class extends RelativeLayout, but I'll confirm. Other files in this change likely get the same treatment. A test could check that status 5 gives INVISIBLE and statuses 1 to 3 give VISIBLE.